In the app UI test base class, views from a finished test stay attached after teardown. Timers the app leaves running, such as banners and code countdowns, keep posting to those views and laying them out while the next test is being set up. Each test should start with no leftover windows from the one before.

In AppTest's teardown I call settle() and then stop the mock server if one exists. Nothing detaches the windows the test opened, so their view roots stay registered with the window system. Any timer the app still has running, like a banner timeout or a code countdown, keeps posting callbacks, and those callbacks trigger layout passes on views that belong to a finished test. That work interleaves with setup for the next test and can make it flaky or slow.

Stopping each timer individually would mean knowing about every component that schedules one. It is simpler to take everything off screen at the end of teardown. WindowManagerGlobal keeps the registry, so I walk getViewRootNames() and call removeView with immediate set to true, so the removal does not wait for a later looper pass. I do this after settle() and after stopping the server, so pending work finishes first. A test should check that a test leaving a countdown running does not cause layout in the next test's windows.